The message tab misbehaves. Each time its pages are built, another Home screen opens on top of the current one, and opening a chat does the same with an extra chat screen. An event that asks for the conversation page has no effect if it arrives before the pager exists. The saved page selection is also lost when the pager appears. When the pages are rebuilt, the pager can keep showing the pages from the previous build instead of the new ones.

Wanted: the message tab opens once, without extra screens. It lands on the requested page and shows the pages it just built.

In `initViewPager`, each build registers the two imkit routes to `HomeActivity`. While the fragment is attached to an activity, it also calls `navigate()` on both routes, so every build launches `HomeActivity` twice. `TalkActivity` has the same problem: it registers the p2p route to itself and then navigates to it. Registering a route is all that is needed for later clicks, so I drop the immediate navigations and keep the registrations.

The delayed block that runs one second later calls `setCurrentItem(currentIndex)` before it attaches the adapter. A ViewPager without an adapter ignores that call, so the selection is lost. I attach the adapter first and select afterwards. `EVENT_SELECT_TALK_PAGE` only calls `mViewPager?.setCurrentItem(1)`, which does nothing when the pager is missing or has no adapter yet. I make it also set `currentIndex = 1`, so the delayed block picks index 1 once the pager is ready.

For stale pages: the adapter probably hands its fragments to the fragment manager tagged by position. A rebuild then finds the previous build's fragments under the same tags and reuses them, not the ones just placed in `fragmentList`. Before clearing `fragmentList`, I keep a copy of the old pages. In the delayed block, I detach the adapter and remove those old pages from `fragmentManager` with `commitNowAllowingStateLoss`, then attach the new adapter. Removing synchronously matters, because the new adapter must not find the old tags. Allowing state loss keeps a late run, after state is saved, from crashing. On the first build the copy is empty, so nothing is removed. I still need to check that the adapter really uses `fragmentManager` and not the child manager.

Tests should pin down four things: opening Home and the message tab starts no second `HomeActivity`; the talk event sent before the pager is built ends on page 1; the page at each position is the newly built fragment after a rebuild; and the chat screen does not relaunch itself.